The chat client always opens its XMPP connection to a host equal to the XMPP domain, so it cannot reach a server that is served from a different address, such as a local or staging machine. I want to be able to set the connection host at launch through the `calvalor.xmpp.host` system property. The XMPP domain stays the same, and nothing changes when the property is not set. This lets us test against other servers without rebuilding.

Right now the connection builder in `XmppChatRepository` sets both the XMPP domain and the host to `DOMAIN`. The domain and the network address are therefore the same value, and the only way to point at another machine is to change a constant that also decides what the JIDs look like. I want to separate the two. The host should come from `System.getProperty("calvalor.xmpp.host", DOMAIN)`, while `setXmppDomain(DOMAIN)`, port 5222 and the required security mode stay as they are. Addresses and the server identity then stay stable, and only the TCP target moves. I could instead feed this through Koin or a config class, but a system property with the current value as its default is the smallest change and needs no new wiring. One edge case: if the property is set to an empty string, `getProperty` returns the empty string and not the default. I probably want to keep that in mind, or note it for whoever sets the property.

The message entity's delivery-status property is also being renamed, to `ChatDeliveryStatus`, in another file. So the two duplicate checks that read `iqTransMessageOptional?.chatDeliveryStatus` have to use the new name, or this file won't compile. Their logic stays the same: insert the message and update the roster only when the stored message is not already SENT. I should search for other readers of the old name.

For tests, I'd check that without the property the configured host equals `DOMAIN`, and with it set the host takes the override while the domain does not change. I'd also check that a message already stored as SENT is not inserted again on a repeated callback, for both outgoing and incoming messages.